Code that only needs the running application object gets it by calling `RrkdApplication.initConfig()`. The name suggests setup work, so callers such as message storage and parsing read as if they trigger initialization. We want a plainly named accessor for the app instance, used consistently everywhere.

In `MessageEntry`, two places reach the application through `RrkdApplication.initConfig()`. `toContentValues` fills the mb column from the logged-in account's username, not from the entry's own username field. The JSON factory sets the entry's username the same way. Many other classes use the same call for the account manager, config store, content resolver and logout. None of these sites wants initialization; they want the singleton. The misleading name is the problem.

I'll switch these calls to `RrkdApplication.getInstance()` with the same chained calls. The mb value and the username then stay tied to whichever account is logged in. I would rather not keep `initConfig` as an alias, because two names for one thing would let the confusion creep back. So every remaining caller in the project needs converting, and the build will flag any I miss if the old method goes away.

Behaviour here should not change. `getAccount()` is still dereferenced directly, so a missing account fails the same way as before. A test should pin that mb and username still equal the current account's username after the switch.